The grid module doesn't compile against the updated grid/sparkline library. Listener overrides in GridLayoutCallbackView no longer match their interface signatures. Helpers also disagree with the library's generic range and number types. The module needs to build again without changing how it behaves.

GridLayoutCallbackView implements drag-drop and range-selection listeners. Right now onLongPressDrop and onRangeSelected declare their parameter as a non-null IntArray. The interface they override probably declares it as IntArray?, so the overrides no longer match and the build fails. I'll make both parameters nullable. Both bodies are empty, so no null handling is needed yet. scrollSheet currently states Boolean as its return type. I'll drop that and let it take whatever gridViewPresenter.scrollSheet returns, so the two can't drift apart again.

The same mismatch shows up in GridViewHelper. RangeImpl needs an explicit type argument, so I'll construct it as RangeImpl<Any>. The sparkline data list becomes ArrayList<Any> instead of ArrayList<Any?>. minValue and maxValue need an explicit toFloat() conversion. Callers of that Triple probably need a look because the list is no longer nullable. Compiling the module is the main check. A test could also confirm that "same" and "custom" axis bounds still replace the computed min and max.